On the egg-breaking screen, tapping the "no eggs" layout announces "You win one free Egg.", but it credits a scratch card instead of an egg. No egg appears after the reload, so the promised free egg never arrives. Separately, the egg break animation has to play and its end has to be reported through calls the code can actually rely on.

The free-egg click handler shows the congratulation dialog and then writes "scratch_left" and "scratch_card_free" to 1. Those are the scratch-card counters, which probably belong to the dash screen's logic, where a discard path decrements them. It then calls reloadEggs, which presumably reads the egg count. The count stays at zero, so the no-eggs layout comes back, and the player also gets a scratch card they never asked for. The fix is to set "egg_left" to 1 and stop touching the scratch keys. The break handler also calls eggAnimation.p() and f(...), whose names are unclear. I'll switch to the Lottie view's named playAnimation() and addAnimatorListener(), so the end-of-animation callback is plainly wired.

The tests should check two things. First, tapping the no-eggs layout grants exactly one egg and swaps in the egg container. Second, a full break still works: a second tap while breaking is ignored, the reward is credited when the dialog is confirmed, "egg_left" goes down, and a fresh egg view replaces the old one.